The ad listener callbacks in this demo activity name their failure parameter `arg0`, which says nothing about what the value is. Since people copy this demo, both no-ad callbacks should use a descriptive name for the error code, and behaviour must stay the same.

Today the banner listener's `onNoAD(int arg0)` appends `arg0` to a log message under the "AD_DEMO" tag. The interstitial listener's `onNoAD(int arg0)` has an empty body. The int is the failure code from the SDK, and the log text itself labels it as a code, but the opaque name hides that from anyone reading or copying the demo. I rename the parameter to `code` in both overrides. Doing both matters: renaming only the banner one would leave the two listeners inconsistent.

Java matches overrides by signature types, not parameter names, so both methods still override `AbstractBannerADListener` and `AbstractInterstitialADListener` exactly as before. The log string literal stays untouched. Only the variable concatenated onto it changes, so the logged output is identical. The name is local to each method, so nothing else needs to change. There is no behaviour to pin down in a test beyond the activity still compiling and the banner failure log reading the same as before.